Several activities reuse the method names initWindow and checkLogin for work that has nothing to do with window setup or login. In the profile-editing screen, one loads the user's info and the other saves the edited profile. In settings, feedback and about, they open pages, submit, validate text or check the version. The misleading names make the code hard to read and maintain. The methods should be named for what they actually do, with no change in behaviour.

In UserInfoChange, initWindow only builds a UserInfoRequest with user id 0 and fires it with a UserInfoCallback. checkLogin decides whether to upload a changed avatar first, which then lets AvatarUploadCallback submit, or to submit the profile when the trimmed nickname is non-empty. Neither touches the window or login. I rename them loadUserInfo and saveProfile, update the onCreate call and the actionBar_menu click handler, and fix the field comment on avatarUrl, which names checkLogin as the method that compares it with user.avatar.

The same misnaming repeats in SettingActivity, FeedbackActivity and AboutActivity, so I rename those in the same pass: openAbout/openFeedback, submit/checkContent and checkVersion. That keeps the pattern from surviving elsewhere. In UserInfoChange both methods are public, so before renaming I need to search for outside callers, for example AvatarUploadCallback. A bare rename would break them. Wrapping the old names instead would keep the confusion alive, so I only rename, and update any callers I find. Behaviour must not change. A test can check that tapping the menu item still uploads a new avatar before submitting, and that a blank nickname still sends nothing.